On the message-centre web page, tapping a diary link calls into the app from the page's script, and that call arrives on a thread of its own rather than the main thread. Today that path probably breaks instead of opening the diary. When fetching the diary's details fails, the loading dialog also appears to stay on screen with no way to clear it. A tapped diary link should reliably open that diary's detail screen, and a failed fetch should close the loading dialog instead of leaving the screen stuck.

My reading of MsgWebViewActivity is that the JsInteraction object registered as "favorMethod" does its work directly in favorDetail. It shows a loading dialog, asks the server for /api/diary/info, and on success starts the diary screen with the id in the "DIARYID" extra. The page's script calls favorDetail on a bridge thread, so creating or showing the dialog there probably throws. The completion handling also seems to dismiss the dialog only on the success path, so a failed request leaves it showing.

I want favorDetail to hand its whole body to the main thread with runOnUiThread, not post it to a Handler. runOnUiThread runs at once when the caller is already on the main thread, so a direct call still shows the dialog right away. It queues the work when the caller is the bridge thread. A deferred post would make the dialog show late even for main-thread calls. I then want the dialog dismissed on every way the request ends, failure as well as success. I am not certain what the first argument ("1") means. I leave its handling as it is and only make sure the call passes through without error.

The test needs to cover three things. First, a favorDetail call from a separate thread throws nothing, and it ends in a started activity whose "DIARYID" extra equals the diary's id. Second, when /api/diary/info is made to fail, a direct call shows the latest dialog at once. Third, after the failure, that dialog eventually stops showing. I still need to check whether other @JavascriptInterface methods on the same object touch views the same way and need the same treatment.